When the app starts, the reward-video ad begins loading in the background. If that load fails, for example because no video position id is configured, the game is sent a reward failure (-1) even though the player never asked to watch an ad. The game then reacts to a failure it did not request. A failed load should report -1 only when the game is actually waiting to show that ad. Separately, a playback error should produce one failure report for the ad, not a second one when the ad later closes.

Today `onAdFailed` clears `isAdReady` and always calls `AdsManager.onADFail()`. `doInit` loads an ad at start-up, so a misconfigured or failed initial load pushes `callBack_adsRwd(-1)` to the game with nobody waiting. The start-up test currently expects exactly that script, which shows the problem. What is missing is a record of whether the game has asked to see the current ad. I'll add a static `isShowRequested` that `loadNewVideoAd` resets alongside `isAdRewared` and `isAdShowed`, and that `showNewVideo` sets just before `showAd`. `onAdFailed` then reports only when it is set. A load that fails at start-up stays silent. A reload kicked off after the game already has its answer also stays silent, because the flag was reset when that load began. I'd rather not suppress the load failure entirely, because a failure on an ad the game asked for must still come back as -1.

`onVideoError` has a related duplicate. It reports failure, but `isAdRewared` stays 0, so the close path, which probably reports failure when no reward was recorded, would send a second -1. I'll widen the meaning of `isAdRewared` so that -1 marks a reported failure, and set it right after `onADFail()` in `onVideoError`. I still need to check that the close handler tests for 0 specifically and not for "not 1". Otherwise -1 would not stop the second report. The documentation on the field needs updating to describe the three values.

For tests, the start-up case with an empty `video_position_id` should now leave `AppRun.lastScript()` null instead of `callBack_adsRwd(-1)`. The rest of that test, which reconfigures the id and continues, should still pass. It would also be worth pinning down that a video error followed by a close yields a single -1.